After the OTP screen's success handling moved into a separate helper, the login flow no longer builds: the helper refers to fragment members that don't exist under those names or aren't visible to it. The success animation has to finish login again, especially when the login runs as a bottom-sheet screen.

The helper attachObserverShowSuccess registers an animator update listener on successAnimationView. When the animated percent reaches 99 it runs exactly one branch. An update flag equal to "1" (compared ignoring case) wins first. Next comes the bottom-sheet case, which casts the host to ABLoginActivity and calls onLoginSuccess. Last comes the non-airport fragment result. The trouble is that the helper calls fragment.animatedPercentOf and reads fragment.isBottom. ABOTPFragment keeps this state in isBottomFlag, which is private, and it probably exposes its percent helper as toAnimatedPercent. I'll point the helper at the fragment's real members rather than adding alias properties to the fragment. Aliases would only leave two names for the same state.

The fragment has to open isBottomFlag, dataBinding, viewModel, navController and closeOnBack as internal. Its observer also has to call attachObserverShowSuccess and the sibling loading helpers in place of the old binder objects. A failed ABLoginActivity cast still only gets logged. A test should pin the branch order. With isBottomFlag true and update null or not "1", reaching 99 calls onLoginSuccess on the host. With update "1", that call does not happen. Whether 99 can come up more than once in one run still needs a look.